When the preview's stream drops and a reconnect is scheduled, the delayed retry still fires after the user has tuned to another channel, reopening a stale link. The reconnect should only happen while the same tune is current, and its reason should show in the log.

Right now the reconnect path cancels any earlier pendingReconnect. It then builds a DispatchRunnable of kind 6 for the current player and currentUrl, stores it as both pendingReconnect and retryTask, and posts it on the handler after the delay. Nothing ties that runnable to the tune that scheduled it, so a tune change during the delay does not stop it. The reason this method receives is also never logged. The stream reload job (EpgRefreshTask in mode 0, run through ReloadJob) already checks activeTune and logs its label. So I want reconnects to go through that job instead of growing a second, parallel guard here.

I'll add a scheduleReload helper that starts the step UNDISPATCHED. For the no-lookup case, its documentation says the reload is posted before it returns, so pendingReload should already be set when I copy it into pendingReconnect and retryTask. That way the existing removeCallbacks keeps cancelling it. ReloadJob also has to change. When no link was looked up, it must run DispatchRunnable kind 6 on currentUrl, as the old reconnect did. A looked-up link still goes through retryPlayback.

Tests should pin down that:
- a tune change before the delay means no reopen;
- the same tune reopens via kind 6;
- pendingReconnect equals pendingReload right after scheduling;
- a second reconnect cancels the first.